The rule that turns an unknown object store into an OBJECT_STORE_NOT_FOUND case-management exception (message A0233E.INVALID_OBJECT_STORE) lives in two places: the target-object-store call cache and a REST helper used by several handlers. Two copies can drift apart. There should be one implementation, owned by the call-cache side and reused by the REST handlers, with behaviour unchanged.

Today the call cache's lazy getter calls `osRef.fetchCEObject()` inline. It catches `EngineRuntimeException`. When the code is `E_OBJECT_NOT_FOUND` it throws the bridge-created exception with `ErrorCategory.OBJECT_STORE_NOT_FOUND` and the store identity. Any other code is rethrown unchanged. `Helpers.fetchObjectStore` does the same thing with the condition inverted.

The handlers depend on that category. `CaseFolderList`, `CaseDocumentsList`, `DocumentInfo` and the three case-history handlers catch `CaseMgmtException` and branch on it. I'm keeping the copy in the call cache, because that class already owns the object-store fetch. I'll lift its try/catch into a public static `fetchObjectStore(ObjectStoreReference)` and have the getter assign its result while it still checks for null.

Then I delete `Helpers.fetchObjectStore`. With it goes the `ExceptionCode` import, which is probably no longer used in that file, and I should confirm that. Each handler switches to the new method and imports `TargetObjectStoreCallCache`.

A test should cover three cases:
- A not-found code yields OBJECT_STORE_NOT_FOUND carrying the original exception as its cause.
- Any other engine exception propagates as it is.
- The cache still fetches only once.